Two text-field behaviours in `SwitchLambda` do not work. The input validator (case 6) and the text-change callback (case 7) both throw an `AssertionError` when invoked. There is also no constructor for wiring up the validator case. Any screen that routes a text field's changes through these kinds crashes, or cannot be built at all. Both should work. The validator should mark empty input invalid and otherwise ask the supplied validator, then store the new field value. The change callback should fire only when the text itself changes, not when only the cursor or selection moves.

Right now cases 6 and 7 of `SwitchLambda.invoke` are commented out and fall through to `throw new AssertionError(this.caseIndex)`. The same is true of the dedicated three-argument constructor that pins `caseIndex` to 6. The comments say they wait for `AnnotatedString`, `MutableState` and `TextFieldValue`. Those are Compose types, and the file can import them directly from `androidx.compose.runtime`, `androidx.compose.ui.text` and `androidx.compose.ui.text.input`. So I can add the three imports and bring both cases and the constructor back into the build. I think nothing in them depends on the other pending names in this file.

The parked bodies read `value.annotatedString` and `text.text` as if they were public fields. From Java, Compose exposes these Kotlin properties only through accessors. I'll write them as `getAnnotatedString()` and `getText()` rather than reviving the field syntax, which would not compile. `TextFieldValue` probably also has its own `getText()` shortcut. I'll keep the existing shape, going through the annotated string, so the logic stays exactly as documented.

Case 6 must keep its ordering. An empty string short-circuits the `&&`, so the validator in capture1 is never called and `valid` is false. Otherwise the validator's result is cast to `Boolean` and unboxed. That assumes the validator never returns null, since a null would throw on unboxing. The validity flag in capture3 is written before the value in capture2, as the comment requires.

The constructor maps `validState` to capture3 and `valueState` to capture2. That matches the case body and the note on the generic constructor about the second and third argument swap, so callers must pass them in that order.

Case 7 stores the full `TextFieldValue` into capture3 first. It then compares the previously stored string in capture2 with the new text, overwrites that string, and invokes capture1 with the new text only if the two differed. The stored string may start out null. `Intrinsics.areEqual` handles that, and a null-to-text transition counts as a change.

Outside this file, the call sites that build these kinds were probably held back waiting on the same types. They still need a look, and may need re-enabling, so the validator and search-style inputs actually reach this code.

A test should cover four cases:
- Empty input in case 6: the validator is never called, the valid state becomes false, and the value state holds the passed value.
- Non-empty input in case 6: the validator receives exactly the text and its result lands in the valid state, with the write order preserved.
- Same text with a different selection in case 7: the value state updates but the callback is not invoked.
- Changed text in case 7: the callback runs once with the new string, and the stored string is updated for the next comparison.